The first-field toggle listener still refers to the old generic names on the document frame: firstCheckBox, firstField, setFirstEnabled and setFirstAmount. The frame and document now use tax-specific names for this field, and the sibling listeners are being moved to match. This listener needs to follow suit. Otherwise it no longer lines up with the frame and model it drives, and the project cannot build consistently.

Today CheckedFieldToggleListener reads frame.documentFrame.firstCheckBox. When the box is unchecked, it marks the document disabled through setFirstEnabled(false), clears firstField, resets the amount to 0.0 with setFirstAmount, greys the field and makes it read-only. When checked, it re-enables the field with the enabled background. Either way it then calls afterSave. The other toggle listeners are moving to names like tax1Check, tax1AmountField, setShowTax and setBaseTaxValue. This one is the first tax field, so it should use tax1Check and tax1AmountField on the frame. On the document it should use setShowTax for the enabled flag and setBaseTaxValue for the zeroed amount. That matches what TaxToggleListener and CkRateEnableListener now call on their own models.

I keep the behaviour exactly as it is: same branch order, same clearing and resetting to 0.0, same colours and editability, and afterSave after both branches. Unlike TaxToggleListener, I don't add the amount and percent resets here. That listener also zeroes setBaseTaxAmountValue and setBaseTaxPercentValue, but adding those here would change behaviour beyond a rename. Whether this listener should match it still needs a look.

A test should check three things. Unchecking tax1Check leaves the document with showTax false and a base tax value of 0.0, and the field empty, disabled-coloured and non-editable. Rechecking makes the field editable with showTax true. Both toggles trigger afterSave.